The inbox screen content composable is hard to read and maintain because its Compose runtime calls use opaque short names. Examples are the Composer methods s, n, q, B, t, D, O, G, H and v, the types l1_2 and c2_2, and fields like ComposeUiNode.Companion.g or Unit.a. Nobody can tell at a glance which call remembers a value, which emits a node, or which skips. The wanted outcome is the same behaviour with the real Compose API names (Composer, MutableState, CompositionLocalMap, Alignment, Unit.INSTANCE), matching the sibling composables being cleaned up the same way.

Right now the invoke method of InboxScreenContent emits a full-size box. It builds a measure policy from s.d with an alignment taken from d_2.a_2.a, reads a composite key hash and composition locals, materializes the modifier, and creates or reuses a node. It then sets the measure policy, locals, key hash and modifier, and emits TransactingOverlay, InsetsSpacer and Inbox before closing the node. Three callbacks are remembered in between. Every step goes through names like composer.B(), composer.t(), composer.D(), composer.O() and composer.v(), so the remember and node protocol is only visible through comments. The field and constructor parameter for the list position use l1_2, which says nothing about what the holder is.

The cause is simply that the identifiers are unreadable. I want to rename in place to the standard runtime vocabulary. That means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier, startReusableNode, getInserting, createNode, useNode, the ComposeUiNode setters, changedInstance versus changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, endNode, skipToGroupEnd and Unit.INSTANCE. The types become MutableState and CompositionLocalMap. The sibling files (ToggleRowContent2, CollapsibleAvatarShapeRow, IndicatorRowContent) get the same mapping, so I keep it identical here for consistency. I'm not restructuring the code into a higher-level Box call. That would change the control flow I'm trying to keep byte-for-byte equivalent, and the other files stay at this low level too.

The one spot that needs care is the first branch. The old call is s(intValue & 1, (intValue & 3) != 2), but shouldExecute takes the boolean first and the flags int second. So the arguments must be swapped, not just renamed. The condition itself stays the same: skip only when the low two bits equal 2. Likewise the split between changed for drawerState and changedInstance for the other inputs must carry over exactly. It decides when InboxVerifyAction and DrawerToggleAction are rebuilt. The p0_2 callback still keys only on the destination, shared view model and navigation state, not on listPositionState. I'm only renaming here, not changing those keys.

Several names I can't confidently resolve, so they stay: w3_2, m0_2, s.d, SizeKt.c, p0_2, f2.c_2.F and Modifier.Companion.c. The applier null check still calls F() and then throws null. Renaming any of these needs its declaration checked first. The existing comments still mention composer.l(), composer.g(), composer.O, composer.D and composer.v(), so they need a look so they don't point readers at names that no longer appear here.

Beyond this file, the new names only work if the Composer, ComposeUiNode.Companion, Alignment.Companion and Unit declarations expose them. Every caller that passes the list position into this constructor also needs a look to make sure it hands over a MutableState. The type change on the field and parameter has to line up with whoever builds this object.

A test should pin down that behaviour is unchanged. When shouldExecute returns false, the composable goes straight to skipToGroupEnd. Otherwise it emits the overlay, spacer and Inbox under a single node that is closed last. The remembered callbacks are rebuilt under the same input changes as before, including the drawer state, and are reused when nothing changes. Inbox still receives the current list position and navigateBackOnDismiss from the destination.